The framebuffer server type is passed around and checked as bare integers: 0, 1, 2 and 3. The screen activity compares getFbServerType() against these literals. The tools code that selects a server passes the same literals to SetFBServerType, and only some calls carry a comment giving the meaning. Reading or changing this logic means remembering which number is fb0, SurfaceFlinger, Tegra or the virtual framebuffer, and a wrong number would compile without complaint. The meanings should be stated once, in one place, and every check and every call should use them by name. Behaviour must stay exactly as it is.

In the screen activity, getFbServerType() is checked against integer literals in several places. A value of 1 means SurfaceFlinger. That value triggers pushing the maximum resolution natively and then releasing the framebuffer with cleanUpFb, and it also decides whether the resolution submenu is offered in the options menu. A value of 3 means the virtual framebuffer. It skips the automatic deviation-angle correction and the colour-depth mismatch check against DeviceCap.CUR_DISP_BPP. The debug switch maps 0, 1, 2 and 3 to toasts reading "fb", "SF", "Tegra" and "VirtualFB", and those toasts are the only place the file spells out what each number is. In the tools code, the meaning is given in comments such as "1 = FB_SERVER_SF" placed beside SetFBServerType calls. One call, the fallback after TryToEnableScreen, has no comment at all.

The trouble is that the mapping lives only in comments and toast strings. Nothing ties the value passed to SetFBServerType to the value compared after getFbServerType. If someone mistypes a 1 as a 3, or adds a new server type, nothing catches it. I want named constants on FbJni, the class that already exposes getFbServerType, so that both the setter side and the reader side refer to the same four names.

The constants go on FbJni and not into some separate holder, because the server type is really a property of the native framebuffer layer. The tools code already calls WPSUtilJniWrapper, so it only needs an import of FbJni. A Java enum might seem the cleaner choice, but the values cross a JNI boundary as plain ints in both directions, and the switch in the screen activity runs over an int. An enum would add conversions at every boundary for no gain. Static final int constants keep the JNI signatures untouched. Because they are compile-time constants, they are also legal as case labels in the existing switch, which an enum or a non-final field would not allow without restructuring that switch.

Behaviour must be identical. The constants have to carry exactly the values the code uses today: FB_SERVER_FB0 is 0, FB_SERVER_SF is 1, FB_SERVER_TEGRA is 2 and FB_SERVER_VIRTUAL is 3. The native side presumably uses the same numbering, so any mismatch would silently change which branches run. Each comparison keeps its direction, == for the SF checks and != for the virtual checks, and only the literal is replaced. The now-redundant comments in the tools code can go, since the names say the same thing.

Beyond this file, FbJni has to gain the four constants. In the tools code, every SetFBServerType call needs converting, including the uncommented fallback. Other callers elsewhere in the project that compare or pass raw server-type numbers probably exist and still need a search. Ones I don't convert will keep working but will undercut the point of the exercise.

No logic changes, so the test worth having is a small one that asserts each constant's value against what the native layer expects. That pins the numbering so a later edit to a constant cannot quietly reroute SurfaceFlinger or virtual-framebuffer handling. Beyond that, a build plus a quick run on an SF device, checking the debug toast and the resolution submenu, confirms the switch and the menu condition still match.